In PasswordsTest, the retrieve-password and update-password tests move into their final assertions with no word on what is being checked. A reader has to work out why the SMS content is compared, and why the login steps follow the update. Brief comments should state the intent of each step.

In the retrieve test, the code clicks button_retrievePassword_getPassword, waits for the SMS toast and asserts the activity is finishing. It then compares "123456" with service.lastSent("13800000001"). Nothing says this is the check that the text sent to the phone carries the password. The update test waits for "修改成功", then builds a LoginActivity and types the account and the old password "123456". The point of that section is to show the old password is refused and the new one signs in, but a reader has to work this out.

I am adding one short comment before each of those blocks and leaving the logic alone, in the same style as the comments going into MoreTabTest. Pulling these blocks into named helper methods could also make the intent clear, but it would shift the test's structure more than a note does. Behaviour and assertions stay as they are, so the existing assertions pin down the same things.